In Order record, an order's detail opens as a side sheet that is only as wide as the other sheets. Its footer holds a row of action buttons, and at that width they crowd or get pushed off, so reaching the E-invoice button is unreliable. The order detail sheet needs to be wide enough to show the whole row, while other side sheets keep their current width.

SheetScaffold gives every side panel a fixed width of 560dp when it has no bottom height; otherwise it fills the width. ModalSheet, which shows an order's detail, passes its arguments through to the scaffold and gets that same width. Its footer holds a row of action buttons of about 160dp each, and that row needs more room than 560dp gives. I add a width parameter to SheetScaffold that defaults to 560.dp, so every other caller is unchanged, and have ModalSheet pass 960.dp. I prefer this to raising the shared constant, which would widen unrelated sheets, and to making the footer scroll, which would hide buttons. The bottom-sheet path still fills the width and is not affected.

On the screen side, the E-invoice button probably depends on settings that initPageData loads, so the fragment should call it along with refreshDetail. A test should open a paid order from Order record, find and tap E-invoice, and confirm that it launches InvoiceActivity.